The change-PIN screen no longer builds. Its calls to the shared OTP bottom sheet, the large toolbar and the password input pass parameter names those components do not accept. It also calls two state checks, for the confirmation-PIN error and for enabling the next button, as functions, which probably no longer matches the state class. The screen should use the components and state as they are now defined, so the module compiles again. The behaviour users see must not change: the same buttons, callbacks, error flags and button enabling as before.

Right now ChangePinScreen calls BottomSheetOtpModal with otpCode, titleButtonOne, titleButtonTwo, onClickButtonOne, onClickButtonTwo and closeBottomSheet. It gives CustomToolbarBig a sendEvent lambda and passes hint to PasswordInputText. It also calls uiState.isConfirmationPinError() and uiState.isNextEnable(). None of those component parameter names fit the shared components. The OTP sheet takes otpValue, leftButtonName, rightButtonName, openResendSheet, onClickValidate and onClickBack, the same names the dashboard, pay-debt and card-configuration sheets are being moved to. I still need to check that CustomToolbarBig takes onExit and that PasswordInputText takes textTitle. The two state checks are probably properties now, so the parentheses have to go. I will confirm that in the state class.

I could rename the component parameters to suit this caller. I won't, because every other caller uses its own different set of names, so only the components' own signatures can serve as the shared reference. The fix is to rename arguments at this call site and change nothing else.

Mapping each argument by role is the part that can go wrong. The close button, which calls onSendOtp(false), goes to openResendSheet. That name reads oddly for a close action, but the dashboard sheet maps its close action to the same slot, so I'll follow it. Verify becomes onClickValidate and forwards the typed code to onValidateOtp. The hide action becomes onClickBack. The button string resources stay the same, in the same left/right order. The toolbar lambda keeps its body: onBackPressed() first, then sendEvent(builder, title). The new-PIN field keeps maxDigits = 4 and its error condition. The confirm field keeps maxDigits = 4 and keeps the same error message and onTextChanged handler; only the title parameter name and the error flag change, the flag from a call to a property read. The FilledButton's remember keys stay as they are.

First, the module has to compile. After that, a UI test should show that the close button calls onSendOtp(false), verify passes the entered code to onValidateOtp, and back hides the sheet. It should also show that the toolbar exit calls onBackPressed before sendEvent, and that the sheet's event still carries PopUpType.CHANGE_PIN. Last, the confirm-field error and the button's enabled state should follow the two state properties.